The shop list keeps requesting further pages after the last real one. The server's total is a row count, but the screen treats it as a page count while requesting 10 rows per page. Loading should stop once every shop has been fetched. The screen should also build against the standard Retrofit call classes, like the other shop and order screens.

Today `ShopListActivity` sets `totalPages` by passing `dataBean.getTotal()` straight through `NumberUtils.toInt`. The comment next to the request already notes the mismatch: page size is fixed at 10, yet `Total` is compared with `pageIndex` as if it were a page count. A total of 25 shops therefore allows up to 25 pages, and pull-up keeps firing empty requests. `ShopProductFragment` has the same flaw, so I am fixing both the same way. I will convert the total to a page count through a `NumberUtils.getPageCount` helper rather than dividing inline in each caller. That keeps the conversion in one place. I still need to check that it uses the same page size of 10 and rounds up. A test should pin down that 25 gives 3, 10 gives 1, 0 gives 0, and that a non-numeric total behaves the way `toInt` did.

Alongside this, the screen imports `Call`, `Callback` and `Response` from an unclearly named `c` package and makes its request through `httpClient`. I am switching these to the `retrofit2` types and to `appManager.create(RetailApi.class)`, matching the sibling coupon, product and order screens. Whatever still refers to `httpClient` elsewhere probably needs the same look.